The paged-screen panels use unclear names for a button's caption and for the object that receives taps on a panel's full-screen hit area. The record panel should use the clearer names adopted by the other panels, and behave exactly as before.

RecordPanel sets `leftButton.text` to `Caption.op` and re-enables the button when `publish` and `allowEdit` are both true. In `createHitAreas` it adds a kind-0 `MapObject` covering `width` by `height`, with `this.hitTarget` as its target. RateInfoPanel builds the same full-screen area, so the naming change has to reach every subclass at once. Keeping the old fields as aliases beside the new ones would risk the two drifting apart, so I'm changing the call sites to the new names: `label` on the button and `toolbar` on the screen.

Nothing else in RecordPanel should change: the same caption, the same enable logic, the same area bounds, and the same `this` as owner. Other subclasses of `PagedScreen` probably need the same update, and I still need to search for them. A test should pin down two things. First, with `publish` and `allowEdit` set, the left button shows `Caption.op` and is enabled. Second, the full-screen hit area still routes to the same object it did before.